Dragging an edge or corner of a topic's crop box can crash the crop view. This happens when the box, or the bitmap itself, is narrower or shorter than the minimum crop size, for example with a very small image or a box pressed against the bitmap border. Dragging should never crash. Each edge should still stay inside the bitmap and keep the minimum distance from the opposite edge wherever the bitmap has room for that. When it has no room, the edge should stop at the bitmap border. Normal drags on larger images should behave as they do now.

In `moveTopicEdge`, every dragged edge is clamped with `coerceIn` against two limits: the bitmap bounds on one side and the opposite edge offset by `hs` on the other. For the left edge the range is `bitmapBounds.left` to `rf.right - hs`. For the right edge it is `rf.left + hs` to `bitmapBounds.right`. Top and bottom follow the same pattern, and the four corner cases reuse these same clamps per axis. Kotlin's `coerceIn` throws an `IllegalArgumentException` when the minimum is greater than the maximum. So whenever `rf.right - hs` falls below `bitmapBounds.left`, or `rf.left + hs` exceeds `bitmapBounds.right`, the drag crashes. That is exactly the case of a box narrower than `hs` sitting at the bitmap edge, or a bitmap smaller than `hs` in that dimension.

I want the range to always be valid while changing nothing in the common case. For the left and top edges I raise the upper limit to at least the bitmap's near bound, using `max(bitmapBounds.left, rf.right - hs)`. For the right and bottom edges I lower the lower limit to at most the bitmap's far bound, using `min(rf.left + hs, bitmapBounds.right)`. When there is room, these reduce to the old expressions. When there is not, the range collapses to a single point and the edge is pinned to the bitmap border. That matches the rule that staying inside the bitmap takes priority over the minimum size. I considered skipping the move or shrinking `hs` on the fly. Both are more stateful and would make behaviour near the border harder to reason about. Chaining `coerceAtLeast` and `coerceAtMost` would also avoid the exception, but the precedence between the two limits would then depend on call order, which is less explicit than a guarded range.

In the corner cases each axis is clamped independently, so the same guarded limits apply to both coordinates in every corner branch. The doc comment on `moveTopicEdge` needs a small update to say the `hs` gap is kept only where the bitmap leaves room for it. The `max` and `min` functions need to be imported if the file does not already import them.

Tests should build a bitmap narrower and shorter than `hs` and drag each edge and each corner in both directions. They should assert that no exception is thrown and that every edge stays within `bitmapBounds`. A second case should place a thin box flush against each border of a normal-sized bitmap and drag the opposite edge. A regression case on a large bitmap should confirm that the `hs` minimum is still enforced exactly as before.